The order list adapter's convert method takes its item under the name o, copies it into a second local named bean, and then uses both names for the same object. It should use one name throughout, with no change in what the list shows.

Right now convert receives the entry as o and copies it into a final local, bean. The line total reads o's shopprice, buycount and couponmoney, and everything after that reads bean. Both names point to the same MsgEntity, so the extra local adds nothing except confusion about whether they could differ. I'm renaming the parameter to bean and dropping the copy. I'm not keeping o and replacing bean, because the rest of the method, probably including any click handlers, already says bean. The local was final, and the parameter is not. That only matters if an anonymous inner class captures bean. Java 8 accepts an effectively final variable there, but I'll check the source level and declare the parameter final if needed.

Nothing else changes. The total still multiplies price by count, subtracts the coupon and casts to int, so it still truncates toward zero: 99.5 × 2 − 10 = 189.0 still shows as "￥189". A test should pin that value, and also a fractional case such as 189.7, which should still show 189.